ButtonStateManager offers a dozen interchangeable names for the same two operations, and screens each use a different mix, so the code is hard to read and easy to misuse. Form screens should all use one spelling for registering inputs and another for the button. SDK hook calls should be consistent too.

Today ButtonStateManager has getInstance and newInstance beside create. It also has add, addInput, watch, observe, bindInput, addEditText, addWatchedView and bindEditText for inputs, and attachTo, bindButton and a bind(View) overload for the button. Every alias forwards to bind or create. The overload set is risky. Because a CompoundButton is also a View, the chosen overload depends on the static type and on casts like (Object) privacyView. That is why call sites are sprinkled with casts. I will keep only create, bind(Object) for inputs and bindButton(View) for the button, so the role is stated by the method name rather than by overload resolution.

This login fragment moves from addInput to bind. The other screens get the same treatment. The dialog's forgot-account and forgot-password callbacks switch from SdkServices.getHook() to getInstance(), matching the back-press and SMS-sent call sites. Whether getHook and getHandler can go away afterwards still needs a look. A test should check that the button is enabled only when every bound text is non-empty and every bound box is checked, and that a checkbox passed to bind counts as an input.